The location rationale dialog builds its AlertDialog with unreadable one-letter builder calls (k, d, h) instead of the normal AlertDialog.Builder methods. The same pattern shows up in the other permission and alert dialogs. These should use the standard, readable builder API so maintainers can follow and change them safely.

In LocationRationaleDialog's run(), the builder gets a title resource, a message resource and an OK button with a null listener. Those calls are spelled k, d and h, so the meaning only comes from the string resource names. The matching dismiss listener is already registered through setOnDismissListener, which suggests the builder's normal API is available. I map k to setTitle, d to setMessage and h to setPositiveButton, keeping the same resource IDs and the null click listener so behaviour does not change.

Wrapping the builder in a helper would add indirection for no gain, so I use the standard methods directly. The same renaming is needed in KidsLocationRationaleDialog, ContactsRationaleDialog, PermissionRationaleDialog, AppStartRationaleDialog and ConnectionDetailsScreen, where e also becomes setNegativeButton. A test should check that the dialog shows the location rationale title and message, has one OK button, and that dismissing it still reaches the requester.